A few helpers in the Utils object carry misleading or pointless local names. A pass-through copy of a caught exception exists only to be logged, and the app's package name is held in a variable called component. This makes the code harder to read, so it should be tidied without changing behaviour.

In the link-opening helper, the ActivityNotFoundException handler copies e into a local called exception and then interpolates that local into the Log.d message. The copy adds nothing, so I'll interpolate e directly. The tag "Custom log" and the message text stay the same. In openAppSettings, context.packageName is stored in a local named component, which reads like an Android ComponentName even though it is just the package string passed to Uri.fromParts("package", …, null). Calling it packageName says what it holds. Inside the function it shadows nothing problematic, because the source is accessed through context.

Both are pure renames or inlines. The intent action, flags, URI, and try/catch all stay as they are, so behaviour doesn't change. The point is readability, not restructuring. Since no behaviour changes, the tests I'd want are probably just that the settings intent still carries the package URI for context.packageName and that a missing browser still logs rather than throws.